The progress update code passes bare integers for toast duration and view visibility (0 and 4). A comment is needed just to explain that 4 means INVISIBLE. Readers should see the meaning directly from the named Android constants, with behaviour unchanged. The same cleanup applies across the project.

In ProgressUpdateTask, a missing file shows a toast with duration 0. When the download is finished, it sets waitProgress and progressText to visibility 4. A comment next to those calls says 4 is INVISIBLE, which shows the literals don't speak for themselves. Toast.LENGTH_SHORT is 0 and View.INVISIBLE is 4, so swapping in the constants changes nothing at runtime. It only needs an android.view.View import. I'm not touching the other branches or the order of startPlayback, and the comment about 4 can go once the name says it.

I'm choosing the framework constants over a local alias so every file reads the same way. Other classes get the same treatment: RecordAnimatorListener, LoginManager, the result tasks and the activities. Their toasts move to LENGTH_SHORT and their visibility calls to VISIBLE or INVISIBLE. There's no logic to test beyond checking that it compiles and the toast and invisible states still appear.